TextBox lays out two inputs badly. Empty text produces a page with no lines, so anything reading the first line fails or has to special-case it. Text with a glyph marker that is never closed, such as "a^b", starts parsing over from index 0 and repeats the text. Wanted: empty text yields one page holding a single empty line, and an unclosed marker leaves the rest of the string as ordinary text.

In the glyph-marker branch, start is set to 0 before the scan for the closing marker. When no closing marker turns up, start keeps that value, and both linestart and i jump back to 0, so the text is parsed again from the beginning. The fix is to start from glyphStart, which is i, or linestart + 1 when nospace is set. Then a missing closing marker only skips the opening marker and the rest is handled as text. When the marker is closed, start is reassigned as before. I also need to update the comment that says start stays 0.

For empty text, the fallback that runs when kindVectors is empty currently adds empty page vectors and no line. I want it to add one line: the text with kind byte 1 (probably plain text), plus an empty glyph line. The ruby vector should only be added when rstartsarr is non-null, which probably matches how ruby is handled elsewhere. A test should check that layout("") gives [""] for the first line and that layout("a^b") gives ["a","b"].